The iDigi connection code misbehaves when settings are missing or the server cannot be reached. When login, password or server is empty, the vendor-ID lookup hands the error text back as if it were a vendor ID. If the vendor-creation request fails, the code goes on to ask for the ID anyway. Registration checks can throw when no error message has been set. Connections with no answer can hang well past the configured timeout. Failures should be reported cleanly through the error message, and every request should give up within its timeout. The XML upload file should always be closed.

The method that resolves the vendor ID returns a string that callers treat as the ID. When the iDigi settings are missing, it returns the literal "iDigi Settings not found". A caller cannot tell that apart from a real ID. The rest of the method already reports trouble by setting errorMessage and returning null, so the settings check should follow that convention: set errorMessage to that text and return null. When no vendor ID exists yet, the code calls sendVendorRequest(true, 10) to create one and then immediately calls sendVendorRequest(false, 10) to fetch it. If the create call fails, the fetch runs anyway and may overwrite the error, so I check errorMessage right after the create call and return null early.

The error checks in this class treat a null errorMessage as a failure (errorMessage == null || errorMessage.length() > 0). The register path after isRegistered, however, calls errorMessage.length() directly, which throws a NullPointerException if errorMessage is null. I make that condition null-tolerant in the same way, so it returns the "Error getting information: " message instead of crashing.

Each request sets setReadTimeout(timeOut * 1000) but never sets a connect timeout. If the host does not answer, opening the connection can block for the platform default, which ignores the caller's timeout. I add setConnectTimeout with the same value to the POST upload, the DELETE, the vendor GET/POST and the registration GET. I use one value for both so the existing timeOut parameter stays the only knob. In the upload, the FileInputStream over xmlFile is closed only if the copy loop and flush finish. An IOException mid-write leaks the handle, and the file may stay locked. Wrapping the copy in try/finally guarantees is.close(). xmlFile.delete() still runs only on the success path, which I leave as it is.

A test should check three things. First, empty credentials give a null vendor ID with errorMessage set to "iDigi Settings not found". Second, a failing create request stops before the second request. Third, a null errorMessage after isRegistered produces the error string rather than an exception. An unreachable host should fail within roughly the timeout. Callers that compared the returned vendor string against the settings message probably need a look, since they now get null.